Every place that opens the image cropper sets an option through an opaque field, `h`. Some places also use `d` and `a()`. A reader cannot tell that `h` turns on multi-touch cropping. The crop setup should read clearly and look the same everywhere, with no change in behaviour.

In PhotoCaptureResultCallback, both crop paths build a CropImageOptions, set `h` to true, and set `guidelines` to ON. One path crops the saved compressed bitmap; the other falls back to the photo file path. Both then validate and start the crop activity. The `guidelines` assignment is already readable, but `h` sits next to it as an unclear name. From how it is used, `h` is the flag that enables multi-touch. I will set it as `multiTouchEnabled` so the intent is plain. The other lines stay as they are.

The same unclear names, `h`, `d` and `a()`, show up in the other crop callers. The fix only helps if they are all updated together. In those callers, `d` becomes `guidelines` and `a()` becomes `validate()`. I should check that no reference to the old names is left anywhere, or the build breaks. Behaviour should not change. A crop launched from either path should still allow multi-touch and show guidelines.